The app treats any activity start from zero as a return from the background. Cold launches and configuration changes such as rotation therefore get flagged as hot starts and can trigger hot-start behaviour like splash ads. Only a genuine return from the background should set the hot-start flag.

In `onActivityStarted`, whenever `activityCount` is 0, the code sets `isReturningFromBackground` to true unconditionally. That means the very first start after a cold launch counts as returning from the background. In `onActivityStopped`, any drop to exactly zero sets `isBackground` to true. A configuration change stops and restarts an activity, so the count briefly touches zero. That wrongly marks the app as backgrounded, and the restart then flags a hot start.

I fix both ends. On stop, I mark the background only if `activity.isChangingConfigurations()` is false. On start, I derive the flag from `isBackground` instead of setting it outright. I OR it with the current value so a pending flag survives until `clearHotStartFlag` runs. That keeps the existing contract rather than recomputing the flag on every start. `isBackground` probably starts false, which covers the cold launch, but I still need to check its initial value.

A test should check three cases. A cold launch leaves the flag false. A rotation leaves it false. Going home and returning sets it true, and it stays true until cleared.